The stitching camera screen has two problems. First, each time the camera use cases are bound, a fresh background thread is started for frame analysis. That thread is never stopped, so threads pile up and can outlive the activity. Second, tapping the take-photo button before the camera has finished setting up can crash the screen. Frame analysis should use a thread that is cleaned up when the activity is destroyed, and an early tap should simply do nothing.

Right now, in the camera binding code, `imageAnalysis.setAnalyzer` is handed `Executors.newSingleThreadExecutor()` created on the spot. Nothing holds a reference to that executor, so nothing can ever shut it down. If binding runs more than once, for example when the camera provider comes back again or on rebinds, each call leaves another idle thread behind. That thread still references a `FrameAnalyzer` built with `this`, so the activity can probably stay reachable after destruction. I'll hold one single-thread executor as a final field, pass it to `setAnalyzer`, and call `shutdown()` in `onDestroy` after the lifecycle moves to DESTROYED and before the classifiers are released. Using `shutdown` rather than `shutdownNow` lets an in-flight analysis finish instead of being interrupted partway through. The ordering also helps: the analyzer stops getting new frames before `BlurClassifier`, `BrightClassifier` and `TiltClassifier` are released. I should still check whether `FrameAnalyzer` can touch a classifier after release while a task is draining.

The take-photo branch in the click handler uses `imageCapture`, which is only assigned once `bindCameraUseCases` has built it. A tap that comes earlier reaches a null field and crashes. Returning early when `imageCapture` is null, before `takePhotoButton.setEnabled(false)` and before `takingPhoto` is set, keeps the button enabled and leaves no stuck flag behind.

A test should confirm that binding repeatedly still uses one analysis thread, and that the executor reports shut down after `onDestroy`. It should also tap take-photo before binding completes and confirm there is no crash, the button stays enabled, and `takingPhoto` stays false.